The food job tests keep their own copies of the looper-waiting, screen-starting and tapping helpers, and the butler, team and order tests each keep near-identical copies too. These copies differ in small ways: timeouts of 8 s in one place and 5 s in others, and how a found screen is started. On slow machines the short waits time out and the tests fail spuriously. The food job helpers should behave exactly like the shared Mine test helpers, including the longer wait meant for slow machines, so that all the job tests wait, start screens and tap in one consistent way.

Right now JobSupport in the food tests has its own real-time wait loop. The one-argument waitFor gives 8000 ms. The loop idles the main looper, checks the condition, stops once the deadline passes, and sleeps 20 ms between rounds. The next(cls) method drains getNextStartedActivity until it finds an intent for the wanted class and throws an AssertionError if none shows up. It then builds the activity with Robolectric.buildActivity(...).setup() and idles a further 300 ms through waitFor(() -> false, 300). The click helpers walk up to a clickable parent and call performClick directly. The butler/team and order helpers hold almost the same code with a 5 s limit, so a slow machine hits whichever deadline is shortest, and a fix in one copy never reaches the others.

MineTestSupport is already the shared place for login and idleUntil. I am giving it a two-argument idleUntil(condition, millis) and raising the default to 15000 ms. I am also adding settle, which waits until the looper is idle and neither app Retrofit client has a request running for 300 ms in a row. The cleanest move is to make JobSupport delegate: waitFor(condition) calls idleUntil(condition), waitFor(condition, millis) calls idleUntil(condition, millis), next calls MineTestSupport.startNext, and the two click helpers call MineTestSupport.tap(v) in place of performClick. I keep the JobSupport method names so the food tests that call them don't change. The doc comment moves from 8 s to 15 s. The imports of Intent, Robolectric and RuntimeEnvironment become unused and go away. shadowOf and Looper stay, because the click helpers still idle the looper after tapping.

I could simply raise 8000 in place. That leaves four divergent copies, and the order and butler tests are being moved to MineTestSupport in the same pass anyway. One behaviour shift needs a check. next used to throw a specific "was not started" AssertionError and then idle a fixed 300 ms. Whatever startNext does on a miss, and whether it settles rather than sleeping a fixed time, needs a look in MineTestSupport so failures still say which screen was missing. tap likewise needs a look to confirm it still fires the click listener on the clickable ancestor that the walk-up finds.

For verification, the existing food job tests should pass unchanged. A short waitFor with an explicit millis must still return false promptly when the condition never holds, and next must still fail loudly when the screen is never requested.